The Exasol SQL dialect generator has two bugs in its output. Column names that need quoting often come out unquoted. Names such as "order id" or "amount$", where a space, symbol or leading digit sits inside a longer name, are only quoted if the whole name fits the special-character pattern. Separately, GROUP_CONCAT with an ordering ignores the requested order column and sorts by the concatenated expression. Both produce wrong or invalid SQL and should be fixed.

Today `shouldQuoteColumnName` checks the reserved-word list and then calls `shouldQuoteColumnNameRegex.matches(name)`. The regex is a set of short alternatives, two of them anchored: a leading underscore, backslash or dollar, any single non-word character, or a leading digit. `matches` requires the entire string to match, so it fires only for one-character names like "_" or "$". A name like "order id" or "1st" slips through unquoted. The pattern itself is clearly written to be searched within the name, so I'll switch to `containsMatchIn` rather than rewrite the regex with `.*` wrappers. I'll also update the companion comment, which currently documents the broken full-match behaviour as intended. With searching, the `^` anchors still restrict the underscore/backslash/dollar and digit cases to the first character, and `\W` fires anywhere. So "a_b" stays unquoted and "_a" or "a-b" get quoted.

In `sqlGroupConcat`, `orderBySql` interpolates `$expr` and uses `orderBy` only as a null check. The comment even says so. The fix is to emit `ORDER BY $orderBy`, with the DESC suffix handled as before, and drop that comment. Tests should pin down quoting for embedded spaces, punctuation, leading digits and a leading underscore. They should confirm that plain names and names with inner underscores stay unquoted. They should also check that GROUP_CONCAT output contains the given order column with and without DESC, and no ORDER BY when `orderBy` is null.